The card list item binding takes an outer layout in its constructor but throws it away, so code holding the binding has no way to reach the outermost card container. Expose that outer ConstraintLayout on the binding so callers can style or adjust it directly, without having to search the view tree.

CardListItemBinding's constructor already takes outerLayout, along with the icon, subtitle, footer and other views, but keeps only some of them as fields. The public root field holds innerLayout, not the outer view. This is easy to misread, and a comment in the constructor explains it. A caller that needs the outermost container has nothing to reach it through. I could reassign root to the outer view, but anything that relies on root being the inner layout would then quietly change behaviour. So I would rather add a separate public final outerLayout field and set it in the constructor next to contentLayout.

The constructor signature stays as it is, so subclasses and call sites that pass outerLayout don't need to change. I should check that the concrete binding really passes the outer ConstraintLayout in that argument position and not a neighbouring view. A test should check that binding.outerLayout is the outer view and that root is still the inner layout.